The failure exception thrown by working-copy and remote operations is still called GitException2, and the repository and ref types are Repository7 and RefName3. The numbered names are unclear. In a Mercurial backend they also wrongly suggest Git. Operation failures and the repository and ref types should carry descriptive names across the API, so that callers and implementers read the contracts correctly.

The nested interfaces of RewriteSession are Updater, Cleaner, Restorer, Bookmarks and StatusChecker, and they all declare `throws GitException2`. The same checked exception runs through RemoteOperations, OperationBase, the commands such as UpdateCommand and HgPushCommand, and comparison code like LocalVsLocalCompare. HgPushCommand even throws it for a Mercurial-only rule about deleting bookmarks. The name does not describe what the exception means, which is that an operation failed. So I am renaming it to OperationFailedException. At the same time I am renaming Repository7 to RootedRepository and RefName3 to GitRef where they appear.

This is a pure rename, not a new hierarchy or a wrapper. Keeping GitException2 as a deprecated alias would leave two names for a single concept. Because the exception is checked, every throws clause and every catch across the project has to change together. That includes implementers of these interfaces and places that construct the exception with a message, such as the bookmark check in deleteRemoteRef. The compiler will flag any clause that is left behind. No behaviour should change, so the existing tests only need to compile and pass. Any test that asserts on the exception type should now expect OperationFailedException.